When someone creates a complaint and picks a preferred date and time for the visit, that choice is lost: the saved complaint always has an empty preferred attend time. The "addressed to" picker is also wrong, showing one lumped entry instead of each addressee separately. Attaching a file whose path can't be resolved should not break the flow. The chosen preferred time should be saved with the complaint.

When building the complaint, `pref_attend_dt_time` is hard-coded to an empty string, so whatever the date and time pickers write into the `dateTime` view never reaches the stored record. I'll read `activityCreateComplaintBinding.dateTime.text.toString()` there instead. If the user never opens the pickers, this is whatever the view holds by default, probably empty. In `initDataObserver`, `addresses` is built as `arrayOf("${it.toString()}")`, a single string of the whole collection, so the multi-choice dialog has one bogus item and `checkedItems` has length one. Using `it.toTypedArray()` gives one entry per addressee, and `checkedItems` then sizes correctly.

In the attachment handler, `FileUtils.getPath` can apparently yield null, which would then be passed to `File(path)`. I'll bail out of the `use` block with `?: return@use`, so no file entry is added for an unresolved path.

The test should tick the date-and-time checkbox, confirm both the date and time dialogs, read the displayed text, and assert that it is non-empty and equals the stored `pref_attend_dt_time`, next to the existing category, type and addressee checks.